The seek bar listener and the play/pause button each carry their own copy of the pause and resume message sequences for narration and timeline, including the rule that the timeline restarts only when command 42 started it. Any fix must be made twice and can drift. One shared definition is wanted, with behaviour unchanged.

Today ProgressSeekListener pauses in onStartTrackingTouch by sending 2 to playHandler and 43 to config.uiHandler. In onStopTrackingTouch, when transitionInType is 1, it resumes by sending 1 with config.currentSoundId to playHandler, and, if pageIndex is greater than 0, it sends 42 with durationSeconds and pageIndex to uiHandler. PlayPauseClickListener has the same two blocks, so the owner's message protocol lives in two listeners. I'll put pausePlayback and resumePlayback on SceneController next to the state they read, and have both listeners call them. Then the listener no longer needs the android.os.Message import. The play/pause listener still needs it for its message 49.

The surrounding logic stays in the listeners. That covers resetting playCount, the seeking flag, setting nextIndex and paused, and the transitionInType check before resuming. Only the message sequences move. A test should pin down the messages each path sends, and their order. Starting a seek must send 2 then 43. Stopping a seek while playing must send 1 with the current sound id, and send 42 only when pageIndex is greater than 0. Stopping a seek when not playing must send nothing to resume.